The splash-screen tests never finish under Robolectric. The splash animates the app name in an endless wobble, so looper idling keeps finding another frame to run and never stops. The tests in this class need to complete so the launcher's routing can actually be checked.

The tests in StartJobTest build SplashActivity through Robolectric and wait for it to route once its open ad has answered. The splash's app-name animation repeats forever. With the Choreographer unpaused, each frame callback schedules the next one straight away. Idling the main looper therefore never runs out of work, and the tests hang instead of reaching their assertions. The cause is the endless animation, not the routing logic. I don't want to change production code for this, for example by letting the splash skip its animation in tests.

The simplest fix is to pause ShadowChoreographer in a @Before method. Frames then run only when the test clock moves, so idling ends while routing still happens. The start runner in StartApp needs the same setPaused(true) call, since it also launches the splash. The comment on the setup method should explain why it's there. The existing assertions, such as opening the picker when no language is stored, should still pass and now actually finish.